The generated GraphQL query classes, such as DifficultyAndBooksQuery, BookSeriesListQuery, GetCloudBooksByConditionQuery and BooksByConditionQuery, refer to the Apollo API through single-letter names. The optional-input wrapper is `g`. The response-field factories are `c`, `e` and `a`. The fragment type condition is `b_2`. Because of this, anyone reading or changing a query has to look up what each call builds. Callers build these queries with an input wrapper, which should be named `Input`. The queries should read clearly while behaving exactly as they do now.

Right now each query constructor takes a `com.apollographql.apollo.api.g<ExerciseFilterInput>`. It null-checks the argument with `n.a` and hands it to `Variables`. `Variables` stores it and puts the key into its `LinkedHashMap` only when the wrapper's `b` flag is set. The response-field tables are built from three factories with unclear names:

- `ResponseField.c` builds the list fields `getDifficultyList` and `getBooksByCondition`.
- `ResponseField.e` builds the string `__typename` entries.
- `ResponseField.a` builds the fragment spreads, using `ResponseField.b_2.a(new String[]{...})` as the type condition.

None of these names says what it produces. I can only tell a list field from a string field by its position and its field name.

The underlying need is readability. The same pattern repeats in every query class, so the fix belongs in the names themselves, not in each file. The API types get descriptive names:

- `Input` for the wrapper
- `forList`, `forString` and `forFragment` for the factories
- `Condition.typeCondition` for the fragment condition

Every call site then switches over. The other query classes change alongside this one and use the same new names. That tells me the library side is being renamed as well, so this file has to follow or it stops compiling.

I considered leaving the names alone and adding comments at each call. That repeats the same explanation in every generated class, and the comments can drift from the code. Another option is thin delegating methods with readable names. Java has no type aliases, though, so the wrapper type would still appear as `g` in every signature. The old and new factory names would also both stay around and invite mixed use. A straight rename keeps one name per concept, and it touches only identifiers, not arguments. Every list and string factory call keeps its argument order: response name, field name, the arguments map or null, the optional flag and the empty condition list. The fragment entries keep their type names `PbDifficultyDto` and `BooksDto`.

I am deliberately limiting the scope. Other opaque names remain, such as `j.b_2`, `internal.m`, `internal.h` and `n.a`. I'll leave them for a separate pass rather than widen this one. The comments still describe the wrapper through its `a` value and `b` flag, so I expect those members keep their names. I still need to check the renamed class to confirm that before relying on it. The doubled `__typename` entries in the item `FIELDS` arrays also stay as they are, because the mappers read only index 0.

Since constructors are public API, any caller that builds these queries with the old wrapper type must also switch to `Input`. Further files in the change probably cover those callers. I should still search the project for remaining references to the old names, both in type positions and in factory calls, so none are missed. The `FIELDS` tables are static initializers, so a missed rename surfaces at compile time rather than at runtime. That is reassuring.

A test should pin down the following:

- Each factory still yields the same field kind: list for the two top-level fields, string for `__typename`, fragment for the spread.
- Each fragment field's condition still carries exactly its type name.
- Constructing a query with a null wrapper still fails with "pbBooksInput == null".
- The variables map contains `pbBooksInput` only when the wrapper's flag is set, and has no key mapped to null otherwise.